The upload and download operations force-cast the shared progress pools from ThreadPoolUtils to ThreadPoolExecutor before handing them to child tasks. That cast is redundant now and couples callers to one concrete executor type. The child tasks should get the pools as exposed, with no cast.

Right now MultiProgressUploadOperation builds a FolderProgressUploadTask or a ProgressUploadTask for each RoomProgress. Each time, it passes ThreadPoolUtils.instance.uploadProgressPool cast with "as ThreadPoolExecutor". MultiProgressDownloadOperation does the same with downloadProgressPool for ProgressDownloadTask. The casts exist only to satisfy the task constructors. They are checked only at runtime: if the pool's declared or real type differs, they fail at runtime, or they hide a type the compiler could check. Probably the pool properties and the task constructor parameters now agree on a type. I still need to confirm that in ThreadPoolUtils and in the three task classes.

I'm dropping the casts and passing the pools straight through, rather than keeping a cast to some narrower interface. That lets the compiler enforce the match. With the casts gone, the ThreadPoolExecutor import is unused in both operation files, so it goes too. The build is the main test: both operations have to compile without the casts. A quick run that uploads a folder and a file, and downloads a file, would confirm the child tasks still get scheduled on their pools.